Three bugs in the spoken-practice list adapter. The Timer that waits for the list to scroll back to the top stops only its task, so its thread stays alive. Playing back a user's recording drives the original-sound play button instead of the recording's button. The top-of-list check crashes when the list has no child views yet. All three should work correctly.

The 10 ms TimerTask calls this.cancel() once currentPosition is not 0 or isListAtTop(listView) is true. That cancels only the TimerTask. The Timer and its background thread keep running, so each run leaves a thread idle behind it. Calling timer.cancel() ends the task and the thread together. Because sendEmptyMessage(4) comes before the cancel call, the handler message is still sent first. I need to check that `timer` is reachable from the anonymous class as a field or effectively-final local, and that no code reuses that same Timer after this point, since a cancelled Timer rejects new schedules. I will also correct the comment.

In the recording playback path, mPlayer comes from recordPlayers.get(position) but is given originalSoundViews.get(position) as its button, so the wrong icon toggles. It should get recordSoundViews.get(position). isListAtTop dereferences getChildAt(0), which is null before layout or when the list is empty. I will add a null check so it returns false in that case, and the timer simply keeps polling. Tests should cover an empty ListView returning false without throwing, and the recorded-sound view changing state during playback.